Amounts shown in the app keep the number and currency format of whatever locale the device had the first time money was formatted. If the user changes the device language or region while the app is running, prices still appear in the old format until the process restarts. Money formatting should follow the device's current locale each time it is asked for, so amounts match the rest of the system after a locale change. The doc comment on the service locator should also say accurately which services are cached and which are made fresh.

Today ServiceLocatorImpl keeps formatMoneyAction as a lazy property built as MoneyFormatter(localeModule.locale()). The locale is read once, on first access, and the same formatter is handed out from then on, so a later locale change never reaches it. formatPaymentMethodAction is held lazily in the same way, as a PaymentMethodFormatter. The class comment says stores, repositories and formatters are made once, which describes this caching.

I'll drop both lazy properties and build the formatters in the accessors. formatMoneyAction() then calls localeModule.locale() on every call and wraps the result in a new MoneyFormatter. One alternative is to keep a single formatter that reads the locale inside each format call. That would mean changing MoneyFormatter and its constructor, while the locator already builds actions per call, like nonceExchanger() and nonceTaskFactory(). PaymentMethodFormatter takes no locale, so caching it does not matter for correctness. I still make it per call so formatters are treated the same way and the comment can state one rule: stores and repositories once, actions per call. A small object per call is probably cheap, but I should check whether any caller formats in a tight loop. A caller that keeps its own formatter across a locale change would still be stale, and those callers need a look too.

The comment gets rewritten to drop formatters from the "made once" group and to say that actions are made per call so the money formatter follows the locale. A test should give the locator a locale module whose locale can change, call formatMoneyAction(), switch the locale, call it again, and check that the same amount comes out formatted for each locale. It should also check that the second call returns a new instance.